After a successful sign-in, saving the signed-in owner is hard to follow and maintain. The routine takes an auth object of an unclear type, casts it, and fills the business and user records from single-letter fields whose meaning is only recorded in comments. It also reaches the context, the JSON serializer and the navigation step through equally unclear calls. Saving should work directly with the signed-in Firebase user and name what it stores: id, email, display name and phone number. The stored data and the navigation afterwards must stay the same.

Today `SignInFragment.saveUser` receives an `l_2`, casts it to `e_2`, and reads `b.a`, `b.f`, `b.c` and `b.u`. A comment explains that `b.a` fills the first two business fields and `b.f` the third. The same fields fill `UserModel` with role "Owner" and the boolean set to true. The model is then serialized with `k_2().f(...)`, written as "preferred_user" into the private "sp" preferences through `U()`, and `openBusinessDetail()` runs on Main. None of these names says what it is, so every change here means guessing. The caller in `AuthCompleteListener` is moving to `auth.currentUser` typed as `FirebaseUser`, so this function has to take a `FirebaseUser` as well.

I'll type the parameter as `FirebaseUser` and drop the cast. `b.a` becomes `uid`, `b.f` becomes `email`, `b.c` becomes `displayName` and `b.u` becomes `phoneNumber`, keeping the same argument order in both constructors. The context comes from `requireContext()` and serialization from `Gson().toJson`. That matches how `PreferencesManager` already builds its preferences and Gson. The navigation call after saving changes to `onPreferredUserSaved()`, still inside `withContext(Dispatchers.Main)`. I still need to confirm it exists on the fragment and does what `openBusinessDetail()` did.

`uid` is never null, but `email`, `displayName` and `phoneNumber` can be. The `BusinessModel` and `UserModel` parameters probably already accept nulls, but that needs a check. `requireContext()` throws if the fragment is detached while the IO work runs, so the calling coroutine's lifecycle is worth a look. A test should pin down four things: the business record holds the uid twice plus the email, the user record has role "Owner" and the flag true, the "preferred_user" JSON round-trips to the same `UserModel`, and the follow-up step runs on the main thread.